Item sign cooldowns are broken. The unlock time is kept as a truncated int of the millisecond clock, so the stored value wraps around. Signs can then unlock at the wrong time, or the line 3 countdown shows nonsense. Cooldowns should use the real clock's milliseconds, so that a 30-second cooldown locks the sign for 30 seconds and the countdown is correct.

Today the sign updater reads cooldownTo with getInt and compares it against (int) System.currentTimeMillis(). Current epoch milliseconds are far beyond the int range, so that cast wraps. The comparison and the seconds-left math on line 3 only work by accident, and only while both sides wrap the same way. The click handlers and SetCooldown write the same truncated values. A sign whose unlock time falls across a wrap boundary can stay locked for a very long time or unlock at once. That is the bug.

The fix is to carry cooldownTo as a long everywhere: read it with getLong, compare against the raw clock, and store the untruncated sum of now plus cooldown. Keeping the int and masking it would only paper over the problem. This updater has to change together with OnSignKlick, klickSign and SetCooldown, or readers and writers will disagree. Existing data files probably still hold old truncated ints. Those values are far below the real clock, so the sign just reads as unlocked, which is harmless. A test should check that after a click the stored cooldownTo lies between the time before the click plus 30000 and the time after it plus 30000.